On the club trip list screen, choosing a day-count range such as "2-3天" should show every trip whose length falls in that range, including trips that last exactly the lower or the upper number of days. It should also combine with the chosen city and distance, so that narrowing by distance keeps the day choice. Without this, users miss trips they asked for or see ones they did not ask for.

The existing test for this screen covers only the city and distance filters. It picks a city (8 rows), then a distance entry (3 rows), and opens a row expecting a4. The days tab behind rb_three_selected is never exercised, so nothing checks how its ranges treat their endpoints. The bound check in the activity probably needs a look, since a strict comparison on either side would drop trips lasting exactly 2 or exactly 3 days from "2-3天". I also need to confirm that picking a distance keeps the day choice rather than resetting it. My aim is for each range to include both of its ends and for city, days and distance to apply together, not one replacing another.

I am extending this test rather than adding a separate one, because the combination is the point. After picking the city, I pick entry 1 on the days tab. That should give exactly three rows: a7 and a12, which take 2 days, and a8, which takes 3. These include trips at each end of the range, which guards both endpoints. Clicking the third row should start OfClubDetailsActivity_ with infoId "a8". Then I pick the 300-500KM distance entry and expect zero rows, since none of those three trips lies at that distance. An empty result only happens if the day filter is still in force, so the test also covers the combining.